The Parcelable models write nullable Boolean and Integer fields through a scattered set of helpers. These have different names and packages for the same flag-then-value pair. We want one consistent helper per type so every writeToParcel matches what its creator reads back, and the code is easier to maintain.

In ServiceProductCard.writeToParcel, a null selectedUnitCount or quotaPerParticipant writes a single 0. When the field is present, the writes go through IntegerParcelWriter.writeFlagged and a club.booleans BooleanParcelWriter.writeFlagged. Other models reach the same idea under other names: writeFlaggedBoolean, writeIntAndBoolean, writeBoolean, writeFlaggedInteger and writeIntAndInteger. The comments in those files describe one format for all of them. The creator reads a non-zero marker, then an int that is either the Integer value or non-zero-means-true for a Boolean. I want each type to go through a single helper. For Booleans that is BooleanParcelWriter.write in club.selvato, which writes the flag and then 1 or 0. For Integers it is ForumUtils.writeIntPair. ServiceProductCard then imports those two and drops the old packages.

The null path stays as it is: one int 0 written by the caller. The helpers only handle the present case, so write unboxes safely. The doubles stay unflagged. Every other model that used the old names needs the same switch, and so do the toString helpers that are being merged into appendIntegerAndChar. A test should round-trip ServiceProductCard through a Parcel with each nullable field null, true/false, and a non-trivial count, and check that the recreated object is equal.